In MainActivity, initGLView copies rootLayout into a local ViewGroup variable before adding the GL view. The copy adds nothing and makes the method harder to read. The method should use rootLayout directly and behave exactly as it does now.

Right now initGLView assigns rootLayout to a local ViewGroup named layout. It uses that local only once, to add the new GL2DView with fill-parent RelativeLayout.LayoutParams. The alias hides nothing and adds nothing. It also looks like it is there so the method could add to some other container, and it isn't. The comment above the method already says it needs rootLayout from setupRootLayout, so calling addView on rootLayout directly lines the code up with that comment. I'll drop the local and use the field.

The android.view.ViewGroup import is only needed for that local in the lines I'm touching, so I'll remove it too. I still need to check the rest of the file for other uses of ViewGroup before I do, or the build will break. The order of calls, the layout params, and the later setScene call all stay as they are. That means no test should see any change, and a compile plus a quick launch that shows the loading scene is enough.